The image, video and folder info classes in the DLNA database package do not compile. They refer to the URI constants and override clone() in ways that javac rejects. I want them to build against a proper constants class with unchanged behaviour, so the library and its tests can run.

Today ImageFolderInfo imports Constant$URI and returns Constant$URI.DLNA_IMAGEFOLDER_URI from getUri(). A dollar-named nested class is not something source code can import by that spelling. The fix is to import the enclosing Constant class and reach the nested URI holder as Constant.URI, keeping the same field names. ImageInfo, ImageDateFolderInfo, FolderInfo and VideoDateFolderInfo have the same import and need the same edit. The constants class itself should hold the DLNA URIs under a nested URI class.

The clone() problem is subtler. Each clone() calls super.clone() inside a try block, and probably catches CloneNotSupportedException there. If the parent's override does not declare that exception, javac says the catch can never be reached. Declaring throws CloneNotSupportedException on every override in the chain makes the catch legal. It stays compatible with Object.clone. The existing try/catch and its return-null-after-logging behaviour stay as they are. The cost is that callers of clone() on these types must now handle or declare the exception, so the call sites still need a look. A test should check that getUri() still returns the imagefolder URI, and that clone() gives back a distinct copy, not null.